The contest card click handler is hard to read and maintain. It calls an unclear single-letter method, `F()`, on the activity's fragment manager, and it declares a return type of `Any?` even though clicks return nothing. The handler should use the real fragment-manager API and a `Unit` return type. Click behaviour must stay the same, because joining or opening a league depends on finding `MatchDetailFrag`.

`LeagueClickHandler` switches on `v.id`. For both `btn_join_leagues` and `root` it first calls `F()` on `supportFragmentManager`, then looks up `MatchDetailFrag` by its simple class name. The existing comment says this call has to run before the lookup so the lookup sees an up-to-date fragment manager. The only sensible reading is that `F()` flushes pending transactions, so I'll call `executePendingTransactions()` directly and put that name in the comment. If the flush were skipped, a `MatchDetailFrag` that was just committed might not be found, and `onLeagueSelected` would silently not run.

The class also declares `Function3<..., Any?>`, but `invoke` returns nothing. I'll change it to `Unit` so the declaration matches the body, as is being done for `LeagueCardRenderer`. Anything that stores these handlers with the `Any?` type still needs a look; I'd guess the adapter wiring is being updated too. The ordering around the flush stays the same on both branches.

A test should open the detail frag, click join, and check that `matchSummaryFrag.onLeagueSelected` receives the model. It should also check that an unlisted view id does nothing.